When an approver edits a leave request on the leave update screen, the leave_modify request sends the status id, times, status, remark, attachments and duration, but not the employee the leave belongs to. The request should also carry that employee's id as e_id.

Today the activity calls viewModel.leave_modify with dataBean.e_status_id, the start and end times, dataBean.status, the remark, an attachment string and the duration. It does this on two paths: with base64-encoded images after Base64Utils finishes, or with an empty string when there are none. The view model builds a WeakHashMap with action, e_status_id, operator_id (the current user) and the other fields, but it has no e_id. The request therefore names who is acting but not whose leave it is.

I will add an eId parameter right after eStatusId and put it into the map as e_id. Both call sites in the activity must pass the e_id value the activity already holds, and I should check that it is filled in before submit runs. Deriving it from operator_id would be wrong whenever someone edits another person's leave. The UI test should assert that e_id is sent with USER_ID, next to the existing field checks.